Two duration formatters duplicate the same logic. The days-and-hours formatter in DateTimeUtils and the meet-length formatter in DurationFormatter (hours and minutes) each split a length of time into a larger and a smaller unit and format it with ICU. Any fix to the rule for which parts appear has to be made twice. The goal is one shared implementation, with the output of both formatters unchanged.

Right now DateTimeUtils.formatDuration divides millis into whole days and leftover hours. It adds the day measure only when days is above zero. It adds the hour measure when hours is above zero or days is zero, so anything under an hour reads "0 hours". It then formats with a WIDE MeasureFormat for the first configured locale. DurationFormatter.formatDuration does the same with hours and minutes. The only differences are the two unit sizes and the MeasureUnits. That makes a helper taking the large and small millis sizes and units a natural fit. I'll keep it package-private in DateTimeUtils, since both classes sit in app.util4.

The rules have to carry over exactly. The large unit is left out at zero. The small unit appears when it is nonzero or when the large count is zero. Exact multiples of the large unit therefore show only the large unit. A remainder below one small unit is truncated away. DurationFormatter then drops its MeasureFormat, Measure and list imports but keeps MeasureUnit.

Tests should cover, for both callers: below one small unit ("0 minutes"/"0 hours"), an exact multiple of the large unit, a mixed value, and a large count combined with a sub-small-unit remainder.